ScreenCustomViewProvider looks up the custom view container by casting the current activity to HostActivity and reading a field chain deep inside the lifecycle monitor's internals. The lookup should work for any Activity and go through the monitor's public state, without reaching into its internals.

Today invoke() takes the receiver as ContentPipelineManager, walks activityLifecycleMonitor.activity.stateFlow, reads getValue(), and casts the result to HostActivity. It then calls findViewById for R.id.screen_view_model_custom_view, or returns null when no activity is held. The HostActivity cast adds nothing, because findViewById is declared on android.app.Activity. It also ties this provider to one concrete activity class, and it depends on the monitor's nested field layout. I plan to read the monitor's getActivityState().getValue() and type the local as Activity. The HostActivity import goes away in favour of android.app.Activity. The activity is still looked up on every call and the null branch stays the same.

A related file is dropping the ActivityClassAndLifecycleEvent type in favour of ActivityLifecycleKey, so this is probably part of a wider decoupling. I still need to check that getActivityState() returns a state flow of Activity. A test should pin down two things: with no activity it returns null, and with any Activity (not only HostActivity) holding that id it returns that ViewGroup.